The reading screen's view model is out of step with the shared helpers it relies on. The content-state mappers (toContentStateMapper, deleteViewIdsMapper, updateTextViewId, updateRepeatImageViewId) and the encrypted prefs data source's music/sound state are no longer reached through the call forms the view model uses, so it does not build against them. I want the view model brought back in line so the reading screen compiles and behaves exactly as before: pages are prepared, view ids are tracked and cleared, and the music/sound setting is read correctly.

Right now ReadingViewModel passes the subject object as the first argument to each mapper. toContentStateMapper gets each dialog Content plus its index and the page's wordsPath and dialogsPath. deleteViewIdsMapper, updateTextViewId and updateRepeatImageViewId each get the ContentState being mapped. getMusicSoundState calls encryptedPrefsDataSource.getMusicSoundState(). These helpers are probably declared as extension functions on Content and ContentState now, and the data source probably exposes musicSoundState as a property. If so, the free-function call form and the explicit getter no longer resolve. That would explain why this file is the one that breaks.

I could add plain-function wrappers or overloads alongside the extensions so the existing calls keep working. That would leave two spellings of the same mapping and invite drift. The smaller fix is to call each helper on its receiver, such as content.toContentStateMapper(index, ...) and contentState.updateTextViewId(id, content), and to read the property directly. The arguments, their order and the surrounding state copy stay the same. Only the receiver moves, so behaviour should not change. One case to watch is clearRepeatImageViewIdForContent, which must still pass a null id so the repeat image view id is cleared, not set.

Other parts of the module are moving at the same time. The repository interfaces now accept a nullable bookId, and the prefs repository turns isReadingPaywallShown and isTutorialShown into functions. The rest of this view model probably touches those, so those call sites still need a look. A test should check that prepareContentState keeps the dialog indices and paths, and that set and clear of the text and repeat image view ids only affect the matching content. It should also check that getMusicSoundState returns the data source's value.